In the menu helper, the code that decides whether each menu item is enabled is hard to read. It gets the screen controller's modal flags but stores them in a local variable called `logBuffer`, so every check looks like it is about the message log. Separately, a comment in the menu-item action handler says items 5 to 7 act on the sound manager, which does not match what those items really target. Both should describe what the code actually does. No behaviour should change.

The enable check begins by fetching the engine, the game state, and the screen controller. It then reads `screenController.getModalFlags()` into a local `BitFlags` named `logBuffer`. Each case tests bits of that value. Cases 8 and 9 (save and load) require bits 8, 16, 128 and 256 to be clear. The log case requires bit 32 to be clear, alongside a non-empty back log from the interpreter. Case 4 requires bit 2, case 10 bit 4, and case 11 bit 1. The name is misleading everywhere it appears. In the log case it sits right next to the real back log, `getBackLog().allEmpty()`, so it is easy to think the flag test is about log contents when it is really asking whether a modal screen is open.

The fix is to rename the local to `modalFlags`, matching the getter it comes from. I also considered dropping the local and calling `screenController.getModalFlags()` inline at each use. That would mean repeating the call a dozen times and make the long conditions harder to scan, so a single well-named local is the better choice. The variable is local to the method, so the rename cannot affect any other code.

The second fix is the comment in the action handler above the `eventSource` switch. It claims items 5 to 7 act on the sound manager directly. From what I understand of those branches, they work through the screen controller, so the comment should say so. Before rewording it I still need to read the case 5–7 bodies and confirm exactly what they call, so the new comment is accurate rather than just a different guess.

This is a rename plus a comment edit, so nothing else has to change. The flag values, the order of the conditions, and the special byte check at `data.bytes[4017]` (which must be 0 or 2 for the log item) all stay exactly as they are. The existing tests, if any, should pass unchanged. A useful test would pin down the current mapping: for each menu item id, set each relevant modal bit and confirm the item becomes disabled, then clear the bits and confirm it is enabled again. That guards against a slip in the rename, such as picking up a different variable by mistake.